Picking a sensor hub in the sensor settings screen should save it, add it to the hub list and start the connection. Today the save step can't be reached from the view model, which builds it with the wrong arguments. When no machine comes back, a null entry is still appended to the current hub list. A port that isn't a number should fall back to 0 instead of breaking the connection call. The hub list needs to stay clean, and choosing a hub must actually take effect.

Right now SaveSensorHubAction is a private class and its save() is private too. SensorSetViewModel, in another file, can't construct it or call save(). The call site also passes a fourth null argument to a three-argument constructor and hands the object itself to launchIo. My plan is to make the class internal and save() public, and have the listener call launchIo with a lambda that builds the action and calls save(). While I'm in here, I'll replace the Java-style getters and setters on HubMachineBean, SetDataVarBean and the view model with Kotlin property access (id, keyName, firstValue, dataVarDao, hubMachinesLiveData, mdcNo, ip, port, openLG). I'll also drop the cast on the live data's value.

The null case is the real bug. save() takes the current list from hubMachinesLiveData, or a new ArrayList, and adds hubMachine before the let block checks for null. The existing list comes straight from the live data, so a null machine lands in it even though nothing is posted. Moving the add inside let means a null machine never reaches the list, and only a real bean gets added, initialised through initFcc and posted. The data-var insert and the id reset to 0 before serialising stay where they are.

For the port, I'll use toIntOrNull with a fallback of 0, so text that isn't a number still gives 0. I still need to check whether the imported toInt helper is used anywhere else in the file before I drop it. Tests should cover three things: a null machine leaves the existing list free of nulls; a valid bean is appended and posted with id 0 in the stored JSON; a port that isn't a number reaches initFcc as 0.